The test setup retries binding the game server's port 18765 for up to a minute whenever the port is taken. That hides real port conflicts and can stall the suite. Setup should try to start the server once and fail right away if it cannot bind.

Right now startServer in WeltaNiaApiTest loops while server is null. Each pass creates a fresh temp directory and calls GameServer.start(18765). On a BindException it sleeps 500 ms and tries again until a 60-second deadline passes, and only then rethrows. So a stale process or a second run holding the port gives no clear signal. The suite just hangs for up to a minute, and every failed attempt leaves another "br" temp directory behind. The retry probably began as a fix for a previous run not yet releasing the port. It is cleaner to surface that as an immediate, readable bind failure.

I'm reducing setup to one assignment: create the temp directory, start on 18765, and let any exception, BindException included, propagate out of the @BeforeClass. The import of java.net.BindException is then unused and goes too. The declared throws Exception stays, so nothing else needs to change. The @AfterClass teardown should still be checked to make sure it tolerates a server that never started. A check worth keeping in mind: with the port already occupied, setup should fail within one attempt instead of after the old deadline.